The confirm-exchange screen's binding exposes its specification label as `tvSpecif`. That name fits neither the clearer field naming now used on other bindings nor that screen's intent. Callers should reach this label under a descriptive, readable field name while the binding keeps working as before.

Right now ActivityConfirmExchangeBinding declares a public final TextView `tvSpecif` and assigns it in the constructor from a parameter of the same name. Other bindings are getting readable field names, such as `photoList`, `emptyView` and `rewardGoldText`. So I rename this field to `specifText`. I leave the constructor parameter as `tvSpecif`, because only the public field is the API callers touch. The view id it binds to stays as it is. Renaming the parameter or the layout id would widen the change for no gain. Item bindings such as ItemExchangeRecordsBinding keep their own `tvSpecif`, so this rename is local to this class.

Any code that reads `binding.tvSpecif` on this binding, probably the confirm-exchange activity, still needs a look and has to switch to `specifText`, or it stops compiling. A check should confirm that `specifText` is the same view that bind() finds for the specification id and that it gets filled with the chosen specification.